When a refresh of the RSS list fails to fetch the feed, the list stays hidden even though items from an earlier load are still there. If the fragment is detached by the time the fetch finishes, the completion code can also crash. A failed refresh should show the earlier items again, and a late completion should be ignored.

Right now onPostExecute in the fetch task handles a null RssChannel only by showing the no-network toast. The list is presumably hidden while loading, probably through setListShown(false) somewhere outside this method, so a failed refresh leaves the user with a blank or spinning view. That happens even when mRssFeedItemList already holds items from an earlier successful load. The success branch rebuilds mRssFeedItemList from the result. The failure branch should show the list again with setListShown(true), but only when mRssFeedItemList is non-null. On a first load that fails there is nothing to show, so it stays hidden as before.

There is a second problem. The task can finish after the fragment has been detached or its view destroyed. In that case getActivity() is null for the toast and setListShown has no view to work on. Returning early when getActivity() or getView() is null avoids that. I considered cancelling the task in onDestroyView instead, but the guard is simpler and covers both branches. Tests should check three cases: a failed refresh after a successful one shows the list again, a failed first load keeps it hidden and still shows the toast, and a completion after detach does nothing.